The wallet and profile end-to-end tests check what the screens show, but never check how the app talks to the server. A flow can show the right balance or status and still have sent its requests over plain HTTP. The withdrawal, card-binding and licence-upload flows, which carry money and personal documents, should fail their tests if any of their key requests does not go over HTTPS.

Today tests like withdrawalLowersTheBalanceOnWalletAndMyTab and boundCardShowsItsDatesDaysAndNotes log in, drive the screens and assert on text such as the_vip_money or the card's date line. Nothing records the network calls behind those screens, so the scheme the requests use is never checked. I want each flow to start watching requests right after login, so the recording covers only that test's traffic and not the login itself. At the end, the test asserts that the requests it cares about went over HTTPS. I pick those requests by a distinctive query fragment, such as "m=my.payments" and "m=order.refund" for withdrawal, "m=my.bindcard" and "m=my.vipdetail" for card binding, and "uploadApi.php?mode=1" plus "m=my.driver" for the licence check in ProfileJobsTest.

Matching on a fragment is simpler than matching full URLs, and it survives host or parameter changes. The assertion should probably also fail when a listed request was never seen at all. Otherwise a flow that silently skipped a call would pass. I put the assertion after the final UI wait, so every request has been made by then. TestSupport needs watchRequests and assertSentOverHttps. How they hook into the app's HTTP layer, and how the watcher is reset between tests, still needs a look. Other tests are probably being changed the same way.